Null-tolerant equality checks are spread across several helper classes: EqualityUtils, Equality, ValueEquality and UiHelpers each offer an areEqual with the same meaning. Everyone should use the one standard Kotlin runtime equality helper instead, so that comparisons behave the same everywhere and there is less duplicated utility code to maintain.

In PlayerGamePlayStat.equals, gameKey and the nullable fields serial, coverArtPath and lastPlayedAtMs are compared through EqualityUtils.areEqual. Title is compared with a direct equals call, so it has to be non-null, as the comment already says. Totals and sessions are compared with ==. ComposeItemRenderer, ConversionResult, ComposeSectionLambda and TouchControlsOverlay follow the same pattern with their own local helpers. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because ComposeItemRenderer and ComposeSectionLambda import kotlin.Unit and kotlin.jvm.functions. A null-safe check like Objects.equals would also work, but it would leave the codebase with yet another style. Intrinsics.areEqual should treat two nulls as equal, which is probably what every custom helper did too. That still needs a look per helper, to confirm none of them had special semantics such as array or number handling.

In this file I add the import and swap the four calls. The title and primitive comparisons stay as they are. Other files that still call the old helpers need the same treatment. Once nothing references those helpers, they can probably be deleted.

A test should pin down a few equals cases. Two stats with null serial and null coverArtPath must compare equal. Null against non-null must compare unequal. A difference only in lastPlayedAtMs must break equality.